When a user pays a tip (red packet) from the tip screen, the payment goes through and their balance drops. The recipient never sees anything in the chat conversation, though. A successful tip should also put a red-packet message into the conversation with that user, carrying the tip's text and amount, so both sides see it.

Right now TipActivity's pay callback, on a successful result, does three things: it subtracts `fee` from `UserSession.getUser().total_balance`, dismisses the pay dialog and finishes with `amount` and `content` extras for the caller. Nothing reaches the IM layer. Whether the recipient learns of the tip depends on whatever the calling screen does with that result, and it probably does nothing for the other party. I'll send the message from the success branch itself, using the existing `RongImHelper` wrapper rather than making every caller handle it. That way the message goes out only when `obj.data.result` is true, and never on network errors or failed payments.

I'll add a `sendRedPacketMessage(userId, content, fee)` helper in RongImHelper. That means defining or reusing a red-packet message type and checking how the chat list renders it. A test should pin down that a successful payment sends exactly one message with the right target, content and fee, and that a failed one sends none.